The search results view model records whether the first product fetch and the new-deals fetch succeeded through explicit Java-style setter calls, while related view-model state elsewhere (such as the relevancy-call flag used by the see-all bottom sheet) is being moved to plain Kotlin property assignment. We want these success flags to be set the idiomatic Kotlin way, so the view models read consistently and are easier to maintain.

In SearchResultsViewModel the deals-fetch callback calls setFetchNewDealsSuccess(true) after storing the next page token and setFetchNewDealsSuccess(false) in the error branch. The product-fetch path calls setFirstFetchProductSuccess(false) when the load is a later page and setFirstFetchProductSuccess(true) once parsing finishes and fetchCrossSellProductsIfEligible has been triggered. These are probably thin setters over backing fields. The see-all fragment is also moving from setRelevancyCallDisabled to assigning isRelevancyCallDisabled on the main activity view model, so the matching change here is to assign isFetchNewDealsSuccess and isFirstFetchProductSuccess directly. The setter calls could be kept, but that leaves two ways of writing the same state.

The values and the order of each write stay the same. The deals flag is still set before the list state goes to IDLE, and the product flag is still false on the later-page branch and true on the fresh branch. I still need to check that both properties have a setter callers can reach, then find and convert any other setter callers and remove the old setter functions. A test should check that each flag reads true on success and false on failure or on a later page, exactly as it does today.